The player's seat always gets the same three cards, at the start of play and in every later hand. deck[0] to deck[2] are never dealt to anyone. Those three fixed positions are 13 apart in the deck, so the player probably holds three of a rank every time. One of them, deck[12], probably also lands in another seat's hand. Each deal should give the five seats fifteen different cards, with the player's taken from the shuffled deck like everyone else's. Otherwise the game is predictable, cards appear twice, and a test of a fair deal cannot pass.

The table gets dealt in two places: the initial setup, and the block that runs after a hand ends and totalBet is reset. In both, seats[0].placeCards receives deck[12], deck[25] and deck[38]. Seats 1 to 3 receive deck[3..5], deck[6..8] and deck[9..11]. The last seat's call is outside the lines I'm touching, but it is probably the one that takes deck[12] onward. That means the player shares a card index with it, and deck[0], deck[1] and deck[2] are left unused. Indices 12, 25 and 38 are exactly 13 apart. If rank comes from the value modulo 13, the player is handed the same rank every hand, which makes each hand lopsided.

The fix is to give seat 0 deck[0], deck[1] and deck[2], so the deck is used in order like the other seats. I keep the offsets and cardSpacing exactly as they are, because only the card arguments are wrong. I change both call sites in the same way. Fixing only the first would leave later hands rigged. Since the deck is shuffled before dealing, taking consecutive indices keeps the deal random. I won't add a separate path for the player's hand, because the consecutive scheme already covers it.

Edge case: if the last seat does not actually start at deck[12], then giving seat 0 the low indices is still right. It uses cards that would otherwise sit idle. I'll still check that the whole range up to deck[14] is taken exactly once. Some other code may have relied on the player always holding a strong hand, for example the result-checking logic. That needs a look but is not part of this change.

A test should play into a hand and wait until every seat's third card is marked done. It should then collect the card values of all seats and assert there are fifteen distinct ones. It should also check that each stack dropped by the boot and that the pot equals five boots. Running a second hand and checking that the same holds covers the redeal path too.